The mod has to build and run against the Minecraft/NeoForge API we actually target, but the item helpers are written against a newer item model that this target lacks. They rely on an equippable data component, a weapon component and crafting-remainder templates. The same goes for callers that use the newer entity-type holder, the saddle equipment slot and newer client GUI and networking classes. I want armour detection, the horse/wolf body-armour checks, the tool-or-weapon test and crafting remainders to behave as before, using what this API offers, so the stablehand and the animal board keep working.

Today `ItemFacts` reads everything about wearing from the `EQUIPPABLE` component. `armorSlot` returns its slot, `isAnimalArmor` checks for the BODY slot, and `isArmorFor` also asks the component whether the entity type's registry holder may wear it. `isTiered` treats the `TOOL` component, the swords tag or a `WEAPON` component as a tool. `remainder` gets an `ItemStackTemplate` from `getCraftingRemainder` and builds a stack from it. None of these exist in the API we build against, so the file does not compile. In that API, wearability is carried by the item class: `ArmorItem` with a type that maps to a slot, and `AnimalArmorItem` with a body type.

So `armorSlot` becomes an instanceof check on `ArmorItem`, returning `getType().getSlot()` or null. `isAnimalArmor` then just compares that against BODY. That works only if `AnimalArmorItem` is an `ArmorItem` whose type maps to BODY, which I believe holds here but should confirm. `isArmorFor` can no longer ask the item which entities may wear it. Instead I map the entity type to a body type: HORSE to EQUESTRIAN, WOLF to CANINE, anything else to null. Then I require an `AnimalArmorItem` with a matching `getBodyType()`. The callers only ever pass horse and wolf, so a hard mapping is enough. It is simpler than trying to rebuild a per-entity predicate.

There are a few edge cases. For any other entity type the body is null, so the result should be false, assuming `getBodyType()` never returns null. Llama carpets probably are not `ArmorItem`s, so `isAnimalArmor` may stop counting them even though its comment mentions llama armour. I should check whether that matters to any caller. Dropping the `WEAPON` check from `isTiered` means a weapon with neither a tool rule nor the swords tag no longer counts. The doc comment has to say so. For `remainder`, `getCraftingRemainingItem` returns a stack directly. I keep the null guard and hand that stack back. It probably is a fresh stack each call, but whether callers can safely mutate it still needs a look.

Other code moves along with this. Callers switch from `EntityTypes` to `EntityType` and to the older animal package paths. The stablehand puts on saddles through `equipSaddle` because there is no SADDLE slot. Persistent data is read with `getLong`. The animal page uses `GuiGraphics` with `drawString`, and it sends packets with `PacketDistributor`. The import list in this file also loses `Equippable` and `ItemStackTemplate`.

Tests should pin down several cases. Horse armour passes `isArmorFor` for HORSE but not WOLF, wolf armour passes for WOLF but not HORSE, and any other entity type gets false. `armorSlot` gives the right slot for a helmet and for horse armour, and null for a stick. `isAnimalArmor` is true for horse armour and false for a chestplate. `isTiered` holds for a sword and a pickaxe. `remainder` of a milk bucket is a bucket, and of a plain item it is empty.